AdminSalonFetcher's type signature refers to the reactive single-value type by the unclear name bl.k_2, and that name appears throughout the booking and API code. I want it typed as RxJava's Single so the code reads plainly, matches the rest of the project, and stays maintainable.

AdminSalonFetcher is a function object from UserAccount to a single-value stream of some Profile subtype, currently written as bl.k_2<out Profile>, both in the supertype and in invoke. The body saves the user via owner.userRepository.saveUser before reading salonId and possibly throwing NotSalonAdminException. Neighbouring classes such as SalonLocationUpdater, SetToObservableMapper and the Retrofit interfaces are moving to io.reactivex.Single, so this class should follow. Otherwise its declared return type would no longer line up with whatever the body builds from repository calls that now return Single.

I only replace the type, add the Single import, and keep the out variance so callers that take Single<out Profile> still compile. I leave the order of saveUser and the throw alone, because the comment makes that ordering deliberate. Callers that flatMap this function probably need a look to confirm their types still agree. A test should check that a non-admin account still gets saved and still produces the exception path.